The Dagger factory that builds the OkHttpClient.Builder labels its ChuckerInterceptor dependency as a "config", both in the provider field and in the static provide method's parameter. Someone reading the factory, or stepping through it in a debugger, is led to expect a configuration object when the value is really the Chucker HTTP inspection interceptor. Other factories in the project share this kind of misleading naming. The names should say what each dependency is. Behaviour, construction order and the public factory entry points must stay exactly as they are.

Right now HttpClientBuilderFactory keeps a Provider<ChuckerInterceptor> in a field called configProvider. The constructor and create take it under that name too, and provideHttpClientBuilder receives the resolved value as config before handing it to NetworkModule.INSTANCE.createClientBuilder together with the logging interceptor. The types are correct. Only the names are wrong, and they hint at a config object that does not exist. The second dependency, loggingInterceptorProvider, already follows the type-derived convention, so the Chucker field is the odd one out.

I will rename the field and the constructor and create parameters to chuckerInterceptorProvider, and the provide-method parameter to chuckerInterceptor. I'll follow the pattern the other factories are moving to: rename misleading providers after their type, with a Provider suffix, and drop names like sdkProvider, clientProvider or providerField. I considered adding a comment that explains the misleading name. The DatasourceFactory comment that warns contextProvider actually supplies EnvironmentPreferences shows where that leads, and fixing the name makes such a comment unnecessary. The parameter order for createClientBuilder stays as it is: chucker first, logging second. The order in which get() resolves the two providers also stays the same. The static method names and signatures by type are unchanged, so callers that pass arguments by position need no edits.

The field is public, so any code that reads configProvider directly will break. That includes any generated component, which probably refers to the factory through create or get, but it still needs a grep. Existing tests should pass unchanged, since this is a pure rename. A minimal check is that the component still compiles and that get() returns a builder carrying both interceptors.